DateUtils still parses the year, month and day of a yyyyMMdd string through the old ParseHelper, while the project is moving its parsing helpers into a shared conversion utility class. The date-shifting method should use that shared helper and behave exactly as before.

The method takes a yyyyMMdd string and cuts it into year (characters 0–4), month (4–6) and day (6–8). It parses each part into an int, subtracts one from the month for Calendar, sets the calendar, then moves it back by the given number of days with calendar.add(5, -days). Parsing currently goes through ParseHelper.parseInt. The new shared class, ConvertUtils2 in app.common, has a parseInt(String) that trims the text and falls back to 0 when parsing fails, so I only need to swap the call in three places. I am not changing the substring bounds or the surrounding try block.

One thing still needs a look: whether ParseHelper.parseInt also defaulted to 0 on bad input. If it did not, malformed digits would now silently become 0 instead of reaching the catch block. Other callers of ParseHelper across the project probably move in the same step, and DateUtils may need an import for app.common. A test should pin down the result for a valid date and for a shift that crosses a month boundary.